When the WeChat pay result screen gets a payment response and no callback has been registered, the app crashes instead of showing the result. This can happen when the result Activity is reached without a prior pay call setting the shared callback. The screen should still display the outcome message, and simply skip notifying a callback that isn't there.

In onResp, for responses of type 5, every branch (errCode 0, -2, and anything else) calls weChatCallback.back(...) directly before setting tvMsg. weChatCallback is a public static field that the launcher sets, and its doc comment even says onResp does not check for null. So if it was never assigned, for example when the Activity is started without going through the pay call, the dereference throws and the user never sees the message.

I'll guard each of the three calls with a null check and leave tvMsg.setText as it is, so the shown text is unchanged and only the notification is skipped. Making the field non-static or requiring it through the Intent would change how callers hand over the callback, which is more than this needs. The doc comment has to be updated to say null is skipped. A test should drive onResp with a type-5 response for each errCode branch while weChatCallback is null. It should check there is no crash and that tvMsg shows the matching message. It should also confirm that a set callback still gets the code and the text, including "errCode:=" for the other-error branch.